Opening Help from the pause menu damages the room behind it. Help draws its pages into the buffer that, at that point, holds the current area's map. After leaving Help and then the pause menu, the room comes back with the help page painted over part of it instead of the real tiles. Help opened from the pause menu should still show its pages and scroll arrows as it does now, and closing back to play should show the room exactly as it was.

In the help screen's event 1 branch, when `needsRedraw` is set, the page is drawn into `backBuffer`. `graphics` is pointed at `backBuffer` around `drawScreen`. `fontSprite.drawWrappedText` and the two `arrowSprite2` scroll arrows also paint there. Every frame, `backgroundImage` is then blitted to the screen, followed by `drawButtons`. That suits a standalone Help. When the state below Help (`stateStack[screen - 1]`) is 27, the pause menu, `backBuffer` holds the area's map buffer, probably the graphics of `backgroundImage`. So the help page overwrites the room, and the game later shows it as the room.

My plan is to choose a target for the page. Over the pause menu I draw straight to the screen `graphics`; otherwise I keep using `backBuffer`. The redraw, the text and both arrows all go to that target. The per-frame `backgroundImage` blit runs only when the target is `backBuffer`, because over the pause menu that image is the room and drawing it would hide the page. `drawButtons` still runs in both cases. Another option is to give Help its own offscreen image in the pause case. That costs memory, and the screen-direct path is enough as long as nothing repaints the screen between redraws. I should still check that nothing clears the screen each frame while Help sits over 27. If something does, the page would vanish until `needsRedraw` is set again.

The test should cover the full round trip. Pause, open Help, and check that the screen no longer shows the room colour at a wall point. Page down, leave back to the pause menu, resume, and wait for state 9. At that point the room pixel in `backgroundImage` should be intact, and the screen should show the room again.